In the baby info screen's refresh logic, the decision about whether the size text sequence needs rebuilding is computed once as a combined flag. The pregnancy branch then re-evaluates the same conditions by hand, and the callback cleanup is written as a separate block. This duplication invites drift. The refresh should behave as before, but be driven by that single decision.

Right now the method computes `rebuild` from status, `lastWeek` versus `weekDayDisplayWeek`, `lastUseImperial` versus `appPrefs.isUnitMetric()`, `needsRefresh` and `refresh`. Then it checks `rebuild && sizeTextView != null` to remove any pending `UpdateTextRunnable` stored in the view's tag. After that, a separate `if (rebuild)` nulls `sizeTexts`. Inside the PREGNANCY branch, the early return spells out the inverse conditions again. Because status is PREGNANCY there, that long condition is exactly `!rebuild`. But if someone later adds a term to `rebuild` and forgets the copy, the branch would return early while callbacks were already cancelled and `sizeTexts` cleared, leaving the text stuck.

So I nest the callback removal inside the single `if (rebuild)` block, with the null check on `sizeTextView` inside it, and replace the duplicated condition with `!rebuild`. The behaviour should be unchanged. A test should confirm that an unchanged week, unit and refresh state keeps the running runnable and returns early. It should also confirm that changing any one of those cancels the runnable and rebuilds the texts.